The cache factories, StatementDetailsCache_Factory among them, implement an interface named d_2 and take providers typed h_2, both from a package called Wc. These names are unclear and fit poorly with the rest of the dependency graph. The factories should implement Dagger's Factory and take Dagger's Provider for their coroutine scope and login session lifetime, so callers can wire them with standard Dagger types. Their behaviour must stay the same.

Today StatementDetailsCache_Factory implements d_2<StatementDetailsCache> and holds two h_2 fields, one for the CoroutineScope and one for the UserLoginSessionLifetime. The constructor stores both, and the static create forwards to it. get() resolves both providers at call time and passes the results to newInstance. Nothing about the flow is wrong. The problem is that the contract rests on opaquely named types from Wc, which are unclear to readers and to anyone supplying providers from elsewhere in the graph.

I plan to swap the types in place: implement dagger.internal.Factory and type the fields, constructor and create parameters as dagger.internal.Provider. The lazy resolution in get() stays exactly as it is. One alternative is to keep d_2 and add overloads, or wrap the Dagger providers in an adapter. That would leave two parallel contracts and keep the unclear names in the public signatures, so I prefer a straight replacement. I should check whether callers hand in javax.inject.Provider instances or the old h_2 objects. Those call sites probably need to change or be adapted, and I still need to look at them.

The same swap belongs in the sibling factories: AccountStatementCache_Factory, DisputeEngagementIdMapCache_Factory, DynamicEntryPointsCache_Factory, and CycleSettingsCache_Factory with its extra DataStorageV2 provider. Any component code that calls create has to compile against the new signatures. A test should build the factory through create with stub providers and confirm three things: get() returns a StatementDetailsCache, each provider is queried only when get() is called and not at construction, and each get() call queries them again.